In the picture row holder, the image's click handler is built from a class named PicListHolder$1. The name is unclear, and it is probably not defined anywhere as readable source. Tapping a picture should still notify the caller's OnPicClickListener, but through a plain, documented handler defined alongside the holder, so the code builds and reads cleanly.

Today bindTo loads the picture with Glide from AppConfig.imageBaseUrl plus the bean's server path. It then sets a click listener on mPicImg by constructing PicListHolder$1 with the holder and the listener. The only behaviour needed is that a tap calls the listener's onClick(). I'll give that a proper home: a public static final nested class implementing View.OnClickListener that stores the holder and listener and forwards each click. That means importing android.view.View. I'm choosing a named static class over an anonymous class or a lambda so it matches the named listeners being written for the reply, patient-record and patient-filter holders at the same time. It also keeps the captured state explicit. The holder reference is kept, though onClick doesn't use it.

For the edge case: the reply holder's insert listener skips a null listener, but this forwarder calls the listener unconditionally. So I'll document that the listener must be non-null and still need to check that every caller of bindTo passes one. A test should pin down that one click on the image calls onClick exactly once on the listener given to bindTo.